The Robolectric test host cannot run the review screen's Upload flow end to end. Binding to UploadSessionService behaves differently than on a real device, so the upload tests diverge from Android. The host should make this binding behave as Android does, so a test can upload a captured session and see it processing.

HostApp sets up the test host as Android would: it registers shadow cameras with their lens facings and turns on automatic date and time in Settings. Nothing yet covers service binding. UploadSessionService's onBind returns no binder. On a device, Android then never calls the binding's onServiceConnected. Robolectric calls it anyway and passes null, so the app's connection code probably gets a null binder that it never expects. I could stub the service or guard the app against null, but that would change production code to suit the host. Declaring the component unbindable on the application's shadow keeps the app untouched and puts the difference in the host, next to the other places where it matches Android.

The new upload test clicks Upload, runs the started services, waits for "Image processing", and then checks for "demo_shelf (2)". It should show that the session reaches processing without a bind callback that carries null.